The news detail screen binds several views through hard-coded numeric IDs instead of named resource IDs. Those numbers silently break, or bind the wrong widget, whenever resource IDs are regenerated. The bindings should refer to the views by name so the screen stays correct across builds.

In NewsDetailActivity some @BindView annotations already use named constants such as R.id.ivImg, R.id.tvCommonCount and R.id.layoutRefresh. Six others use raw integers like 2131297399 for mTvTitle and 2131297194 for the WebView mTvContent. The same holds for mTvDate, mRvCommon, mTvCollection and mTvSubmit. Those integers only match the current generated R class. Adding or removing a resource can shift the values, so a binding can land on the wrong view or fail with a cast error. I switch each one to R.id.tvTitle, R.id.tvDate, R.id.tvContent, R.id.rvCommon, R.id.tvCollection and R.id.tvSubmit. That matches the style already used in the file and keeps the field declarations and types the same.

I still need to check that the layout declares each of these names. The naming of each ID is a guess based on its field, so I must confirm every name points to a view of the matching type: a WebView for tvContent and a RecyclerView for rvCommon. The same cleanup applies to the literal @BindView and @OnClick IDs in other activities and views. A test should launch the activity and assert each bound field is non-null and has the expected type.